The accounting services build their AES ciphers from key strings written directly in the code. The import template service uses one literal for its own cipher and another when it encrypts the default export template it generates. Other services use the same literals, or different ones. Keys should instead come from the tool configuration, one for accounting import and one for accounting export. That way each deployment can set its own keys without a code change, and every service that must share a key reads the same value.

Today `AccountingImportTemplateService` creates its `crypto` field from the "CHANGE_ME_KEY_16" literal. When it generates an associated export template, it marks the template as default and encrypts it with a new `OBCrypto` built from "CHANGE_ME_16BYTE" before saving. The same two literals are repeated in `AccountingImportService`, `FTPImportationService`, `AccountingExportTemplateService` and `AccountingExporterServiceFactory`. `AccountingExportTemplateTemplateService` uses yet another literal, and `ADMSService` has its own. Nothing ties these copies together except comments asking that they match. Rather than pull the literals into a shared constant, I'll add a static factory on `OBCrypto` that reads the key from a named setting through `ConfigurationFactory`. Every caller then names one of three settings: import, export or DMS. This file uses the import setting for its field and the export setting for the template encryption. `AccountingExporterServiceFactory` reads that same export setting, so it can still decrypt what is saved here.

Data already stored was encrypted with the old literals. The configured values probably need to equal them, or stored templates must be migrated. This matters most for templates written through `AccountingExportTemplateTemplateService`, whose old key differed from the export one it now shares. If a setting is missing or its value is not a valid AES key length, construction will fail, so the configuration files need the new entries. A test should check that a template encrypted by this service can be decrypted by the exporter factory's cipher, and that the ciphers use the configured key.